The agreement text in the sub-account screen has three tappable links, and two of their span variables are named clickableSpan31 and clickableSpan32. The names say nothing about which document each one opens. Anyone adjusting the span offsets, for example after a wording change, has to read each onClick to find out which link is which. The variables should have names that say which agreement they open. Behaviour must stay exactly the same.

In SubAccount2Activity, the spannable text gets three ClickableSpans. The first keeps the plain name clickableSpan. The other two are clickableSpan31 and clickableSpan32. Their onClick handlers call goHtml with the titles "个人账户资金代收须知" and "个人银行账户管理协议". The spans sit on ranges 6–18 and 19–31 of spannableStringBuilder. The comment above those setSpan calls already warns that the offsets must move whenever the text changes. That is exactly when someone needs to know which span goes with which quoted title, and the numeric suffixes don't help.

I'll rename them to collectionNoticeSpan and accountAgreementSpan, after the documents they open. I'm leaving clickableSpan alone here, since its handler isn't part of what I'm working on and I don't want to guess its purpose. I'm not restructuring the code either, for example into a helper that builds spans from a title and URL. That would be tidier, but it's a larger edit for something that is purely a readability fix.

The variables are local to this method. The only uses I need to update are the declarations and the two setSpan calls. The offsets, the flags, the URLs passed to goHtml, and the LinkMovementMethod setup all stay as they are. No test should need to change. A UI check could still confirm that tapping each phrase in tvTy opens the page with the matching title.